On the full offers list screen, offers do not behave the way they do elsewhere in the app. Tapping an offer there should open the same offer detail screen, with title, code, discount and description, so users can read any offer wherever they find it.

AllOffers fetches the offers, fills alOffers, and binds them to the RecyclerView with a vertical LinearLayoutManager through RecycleAdapter_Offer_SeeAll. The other offers list uses RecycleAdapter_Offer, which opens the detail screen and passes the tapped offer as the Serializable extra "offer". The see-all adapter probably has no such tap handling, so the two lists drift apart. I could add the same click code to RecycleAdapter_Offer_SeeAll, but that copies the logic into two places. Pointing AllOffers at RecycleAdapter_Offer keeps one code path. The constructor takes the same arguments (context and list), so only the import and the adapter type change. I will keep the local name recycleAdapter_offer_seeAll.

The item layout in RecycleAdapter_Offer may be sized for a different list shape. It still needs a look to be sure it renders well in this vertical list. modelOffer has to be Serializable for the extra to work. I should also check whether anything else still uses RecycleAdapter_Offer_SeeAll before I remove it. A test should confirm that tapping an item in AllOffers opens the offer detail screen with that item's title, code and discount.